The warmup and cooldown timers each carry their own copy of the same once-a-second countdown. Each copy walks a player → command → seconds map, decrements every entry, drops the ones that reach zero and then drops players who have none left. Keeping two copies of this loop invites drift, so a fix to one can easily miss the other. The goal is a single shared countdown with unchanged timing and removal behaviour, plus simpler code for adding per-player entries.

Right now the repeating task in CheckWarmUps iterates Players_in_warmup with nested iterators. It decrements each seconds value, removes entries where the result is `<= 0`, records them in a player → command map, and removes players whose inner map ends up empty. After that it walks the recorded entries, looks up each player with getPlayerExact, and skips anyone who is offline. CheckCooldown's task runs the identical decrement-and-remove loop, minus the recording, then cancels itself when the map is empty. I'll move the loop into one static countDown in CheckCooldown that returns the ended entries, and have both tasks call it. The cooldown task simply ignores the returned map. The warmup task iterates it directly, so the `Iterator` import goes away here. Putting the helper next to the cooldown code keeps it package-visible for both classes without adding a new file.

One edge case to keep exactly as it is: the returned map holds only one command per player. If two warmups for the same player end on the same tick, only one survives. That is how the warmup loop already behaves, and I'll note it in the helper's comment rather than change it here. I'll also swap the containsKey/put/get dance for computeIfAbsent when inserting entries. Tests should pin down that a warmup still fires after its seconds elapse, that cooldowns still expire and the task cancels itself, and that empty players are removed.